On the Taiwan-dollar-to-foreign-currency transfer confirmation screen, the accounts, amounts, currencies, exchange rate, purpose and remark come through blank or wrong. The "market is volatile" warning also misreports or misjudges its rates. The amount-entry step fills the transfer data under one set of names, the parcel carries a different positional set, and the confirmation screen reads yet another. The values the user entered and the server quoted should reach the confirmation screen intact, so the user confirms what will actually be executed. The warning should list the correct board and deal rates.

Right now `TransferAmountHandler` builds a `ForeignDepositData` and fills it through `outAccount`, `outCurrency`, `outAmount`, `inAccount`, `displayRate`, `reference` and similar fields. `writeToParcel` and `ForeignDepositParcelCreator` only move `firstValue` through `seventeenthValue`, and nothing I can find fills those from the named fields. `ConfirmTwToForeignTransfer` then reads `fromAccount`, `toAccount`, `exchangeRate`, `fromAmount`, `toAmount`, `propertyDescribe`, `notes`, `boardRate` and `costRate`. Three layers use three vocabularies, so whatever the handler sets does not survive the trip to the confirm screen. The warning check then parses values that were never populated.

The class already declares fields that mirror the server result: `trnsfrOutAccnt`, `trnsfrOutCurr`, `trnsfrOutAmount`, `trnsfrInAccnt`, `trnsfrInCurr`, `trnsfrInAmount`, `subTypeName`, `trnsfrRate` and `trnsfrCostRate`, plus `shownRate`, `bankCode` and `currencyCode`. I'll standardise on those, keep `rate` and `remark`, and drop the positional and duplicate fields. I could instead add mapping code between the name sets, but that keeps three vocabularies alive and invites the same drift again. One set of names used by the writer, the parcel and the reader is simpler to audit. On the confirm screen, the displayed exchange rate becomes `shownRate`. That is the server's `trnsfrRate` when the quoted rate is used, otherwise the user's typed rate. The warning text uses `rate` as the board rate and `trnsfrRate` as the deal rate. The dialog still appears only when `trnsfrRate` parses equal to `trnsfrCostRate`.

The parcel order is the sharp edge. Each read advances the position, so the seventeen writes and seventeen reads must list fields in exactly the same order. Otherwise every later field shifts silently. The handler now also sets `businessType` and `trnsToken`, maps `reference` to `bankCode` and `selectedInAccount` to `currencyCode`, and renames `pendingData` to `exchangeInfo` on the owner. That owner field and any other screen reading the old names still need a look. `trnsInSetType` is parcelled but, as far as I see, not set by this handler, so it probably arrives null. `Double.parseDouble` will throw if either rate is null. With the handler filling both from the result that should hold, but it is worth keeping in mind. The account fields still go through `AmountFormatter.formatDateOrEmpty`, which I leave as is.

A test should round-trip a fully populated `ForeignDepositData` through a Parcel and assert every field is unchanged. It should also check that the confirm screen shows the handler-supplied accounts, amounts with currency names, `shownRate`, `subTypeName` and `remark`. Finally, it should check that the warning dialog appears exactly when `trnsfrRate` equals `trnsfrCostRate` and that its text contains `rate` and `trnsfrRate`.